The home listing screens implement the FlycoTabLayout tab-selection callback through `com.flyco.tablayout.a.b` and the single-letter methods `a` and `b`. These names do not say what they do and probably will not match the library's public listener. Make the screens use the library's readable tab-select listener so the tab bar still reacts to taps and the code can be read.

This activity implements `com.flyco.tablayout.a.b` and overrides `a(int position)` and `b(int position)`. From the body, `a` is the tab-select handler. Position 0 calls `loadTours(1, null, null, null)`, and the other positions filter by one toy and clear the day and place filters. `b` is an empty reselect handler. The readable counterpart is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I'll switch the implemented interface and rename both overrides, keeping the bodies exactly as they are. Renaming the methods alone would not work: `@Override` would fail against the old interface, so the interface has to change along with them.

The same pattern appears in HomeSuperWeekActivity and HomeToyActivity, and they need the identical swap. Any other class that implements or calls the old interface still needs a look, and so does the dependency that provides the listener package. A test should check that selecting tab 0 reloads all tours and that selecting another tab applies only that toy filter. It should also check that reselecting a tab does nothing.